The home screen test covers launching, the app list and long-pressing an app row, but nothing exercises swiping a row sideways. A regression in the swipe gesture could slip through unnoticed: the row's swipe action, which opens the app's details, might stop firing, or the haptic feedback that confirms it might stop playing. The wanted outcome is a test in which a finger drags an app row sideways past half its width and then lifts. It should confirm that that app's details screen is requested, and that the device vibrates.

Right now HomeScreenTest runs a single test method, because androidx.startup starts Koin only once per JVM. That method checks the screen state, checks that three labels are listed, and then calls longPressShowsShortcutsAndNotifications. The class is configured with ShortcutsTest.StartingLauncherApps as its LauncherApps shadow. That shadow handles shortcuts, but Robolectric's LauncherApps has no app-details screen. So even if a swipe reaches startAppDetailsActivity, nothing records it and I have nothing to assert on. The swipe path is simply untested.

I'll add a small shadow, DetailsLauncherApps, that extends StartingLauncherApps so the shortcut behaviour the long-press step depends on stays in place. It overrides startAppDetailsActivity to append the component to a static list, and I'll point the class's @Config at it. I could have made a separate test class with its own Koin setup, but the one-method rule makes that awkward. Chaining another step, swipeRunsItsActionWithHaptics, onto the existing method fits how the test is already organized.

To drive the gesture, I first lay out the decor view so the RecyclerView has bound view holders with real bounds. Then I find the "Camera" row by its index in labels(home) and take the row's vertical centre. I send events straight to the list: an ACTION_DOWN at x=100, a series of ACTION_MOVE events from 140 up to 900 in steps of 40, and an ACTION_UP at 900. Small steps with rising timestamps look like a real drag, so the touch slop and the swipe detection both trip. The drag ends well past half of any plausible row width. The swipe probably finishes through an animation, so I idle the main looper for two seconds before asserting.

I should check that the "Camera" row is actually attached after layout, because findViewHolderForAdapterPosition returns null for rows that are off screen. With three apps that should be fine. I also call ShadowVibrator.reset() beforehand, so an earlier vibration, for example one from the long press, can't satisfy the haptics check. The details list is static and never cleared. Since this is the only swipe in the JVM, asserting it equals a singleton list of ComponentName("org.example.camera", "org.example.camera.Main") is exact. That also pins down that exactly one action runs, for the right app.

For the vibration, the way the app vibrates probably decides which ShadowVibrator state gets set. So I accept either getVibrationAttributesFromLastVibration being non-null or isVibrating. The imports need LauncherApps, Rect, Bundle, SystemClock, UserHandle, Vibrator, MotionEvent, Duration, and Robolectric's Implements, Implementation and ShadowVibrator.

Using shadowOf on the main looper to let time pass also matters in ShowHome. There, the rows fade in through ShowTilesRunnable, which is posted 250 ms after start. That test should idle the main looper for a second before it prints and renders the view tree, so the rows it captures are visible. That means adding the Looper, Duration and shadowOf imports there.